The units telnet launch is tested only as far as the launch page the server returns, so nothing checks what the telnet viewer does with that page. We want the integration test to go further. It should feed the launch file to the viewer the same way the third-party telnet path would and check three things. The session should open on the device's own address and configured telnet port. A user preference should be settable and readable back. A launch file carrying an ended browser session should yield no global preferences.

The telnet launch test in UnitsUsersIT fetches launchTelnet.do, pulls the unit identifier out of the page with a regex, and asserts that a bad oid gives an error page. It never starts a viewer from what the page contains. So a broken property name, a wrong port, or preferences that fail to persist would all pass. The launch body is a properties text, which means I can load it with Properties over a StringReader and call init on an InterfaceViewer3Impl directly. That is closer to what ThirdPartyTelnet probably does than parsing the page by hand.

For the port check to mean anything, the unit first needs a known address and a non-default telnet port. I post the network properties form for m.group(1) with the appliance address, an empty browserUrl and telnetPort 7001. Then startSession should return a SessionStatus whose host address and port join to APPLIANCE plus ":7001". I compare them as one string so a failure shows both values together. After that, setUserPreference("scale", "75") should return 0, and getUserPreferences should read "75" back. That ties the preference store to the session cookie taken from the launch file. I still need to confirm the launch page is fetched after the network change, or that the port is resolved at session time, because the test assumes the latter.

The edge case is a stale browser session. I overwrite sessioncookie with an ended JSESSIONID and init a fresh viewer. I assert only that getGlobalPreferences is null and leave init's return code unchecked, since it is unclear whether init reports the failure. Each viewer is destroyed afterwards so sessions don't leak into later tests. I also need imports for the viewer, SessionStatus, Properties, StringReader and assertNull.